The test host always simulates the user switching on "all files access" when that settings page opens. Tests therefore cannot cover a user who returns without granting it, except by clumsily faking the returned result by hand. Tests need a simple way to say whether the user grants access or not on that page, reset to granting for each test.

Today `allowAllFiles` always grants MANAGE_EXTERNAL_STORAGE on the application shadow, then hands RESULT_CANCELED back to the front activity. So a test that wants a refusal, such as aRefusedStoragePermissionShowsTheNoPermissionText in HomeDashboardTest, has to deny the permission, launch, pump, and build the settings Intent itself to feed a result to MainActivity. That duplicates what the host already does and ties the test to the intent's exact shape. I'll add a public `grantsAllFiles` on Host, default true. `allowAllFiles` grants only when it is set and still returns the result either way, so the app sees the user come back in both cases.

Because Host is an object, the flag would leak from one test into the next. `install()` sets it back to true so each test starts with the granting user. The refusal test then just sets the flag to false before launching. It should keep asserting the no-permission text and the tap on btn_clean_up that follows. Tests that rely on granting should behave as before.